Several list screens, including the staff management screen, call completion methods on the pull-to-refresh layout (`finishRefresh` and `finishLoadMore`) that do not match the refresh layout's actual API. As a result, these screens do not build or cannot close their refresh and load-more indicators. Every place that ends a refresh or load-more gesture should use the layout's real completion calls. The status codes passed today must keep their meaning: success, failure or no network, and no more pages. Pull-down and pull-up should then behave as before.

In `StaffManageActivity`, `onRefresh` and `onLoadMore` first check the network. Without a network they hide the list, show `rlNoNet` and end the refresh with code 1. On load-more, when `pageNo * pageSize` is not below the total, they end the gesture with code 2. The response callback ends load-more with 0 after `addAll`. After `setItems` it ends refresh with 0. The error callback ends load-more with 1 and refresh with 0. All of these use `finishRefresh`/`finishLoadMore`. The refresh layout in the project probably exposes these operations as `refreshFinish` and `loadMoreFinish`, so the calls miss their target.

I could add adapter methods to the layout class so the old names keep working. I'd rather call the layout's own names directly. That keeps one vocabulary across the codebase and avoids a shim layer. The fix is purely a rename: every integer argument stays exactly as it is, and I don't change any branching, flags or paging arithmetic.

The same pattern appears in `WorkAddStaffActivity`, `OnDoorOrderTabFragment`, `ProjectBaseFragment` and `RecruitControlActivity`. The latter two also end load-more with code 2 when an appended page is empty. I'll search the whole project for any remaining `finishRefresh` or `finishLoadMore` so nothing is missed, because the build only passes once all of them are gone. A test should check that each screen still closes its indicator in every path:
- no network shows `rlNoNet`,
- the last page stops with the no-more state,
- a successful refresh resets the selection to the top,
- a failed load-more ends the gesture without showing the error panel.